The spot-type codes in the ads SDK are opaque. The manager names the banner types TYPE_THIRD, TYPE_FOURTH and TYPE_FIFTH. Elsewhere the types appear as bare numbers 1 through 5, in switch labels, in constructor calls and in the attribute-to-size map. Other tuning values are also written out as literals next to constants that already exist, such as the thread pool size, the dialog screen percentage and the icon orientation. This makes the code hard to read, and a code could drift between files unnoticed. Every type reference and tuning value should have a meaningful name, and behaviour should stay exactly the same.

Today the manager declares TYPE_TABLE = 1, TYPE_DIALOG = 2, TYPE_THIRD = 3, TYPE_FOURTH = 4 and TYPE_FIFTH = 5. Its own createAdSpot switch still branches on the literals 1 through 5. The executor is built with newFixedThreadPool(5) even though THREAD_POOL_SIZE = 5 is declared at the top of the class. The notification sleep is computed with an explicit (long) cast of the int before it is multiplied by 1000L. The cast adds nothing, because multiplying by a long literal already promotes the int, so I can drop it and the value stays the same. The ordinal-style banner names say nothing about what each type is. From the callers, 3 is the normal banner, 4 is the big banner and 5 is the rectangle. So I'll rename them TYPE_BANNER, TYPE_BIG_BANNER and TYPE_RECTANGLE_BANNER.

The numeric values must not change. SizedAdView computes its size index as spotId minus 3, so the three banner codes have to stay contiguous and start at TYPE_BANNER. The size tables depend on that order. I'll write that subtraction against TYPE_BANNER rather than 3. The switch cases can use the constants directly because they are compile-time finals. The same reasoning applies to the AdSpot constructors, the AdView TYPE_SIZES map and its switches, AdBanner, AdIcon, DialogAdSpotType and TableAdSpotType. All of them pass or compare bare type numbers now, so each must switch to the shared constants in the same change. In the same spirit I'll replace nearby literals with names that already exist or belong alongside them. These include SCREEN_PERCENT, the MATCH_PARENT overlay sizes, the LinearLayout orientation constants and the table-size placeholder string.

No behaviour should change. A test should pin the type values at 1 through 5. It should also check that each public class still creates the same view class and that "normal", "big" and "rectangle" still resolve to 3, 4 and 5. The banner size index for each banner type should stay 0, 1 and 2. The notification sleep for a configured 30 should still be 30000 ms.